Tapping an account row or its device row in the devices list can crash the app. This happens when the tap lands while the list is changing and the row has no valid adapter position. Such taps should be ignored safely instead of crashing.

In the ViewHolder of MusicaDispositivosAdapter, the click listeners on clConta and clDispositivo call getAdapterPosition() and pass the result straight into mTemplateInformacoesDoDispositivos.get(...). The result then goes to onContaClick or onDispositivoClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when notifyDataSetChanged() has been called and not yet laid out. Calling get(-1) on the list throws an index exception. A quick tap during an update or removal animation is enough to crash.

The fix is to read the position once into a local variable and skip the callback when it equals NO_POSITION. I keep the existing getAdapterPosition() call rather than moving to another position API, so the change stays small. Both listeners need the same guard. A test should trigger a click on a holder whose position is NO_POSITION and check that no exception is thrown and no callback fires. It should also check that a normal click still delivers the item at the correct position.